The function that converts a UTC timestamp to local time returns the same hour it was given, whatever the device's time zone is. On a device in Pakistan, for example, a 13:45 UTC time should show as 18. Users outside UTC see wrong times.

Right now `convertUTCtoLocalTime` parses the "yyyy-MM-dd HH:mm:ss" string with a `SimpleDateFormat` that has no zone set, so it reads the string in the device's default zone. It then probably takes the hour from a default-zone `Calendar`. Parse and read use the same zone, so the shift cancels out and the input hour comes back unchanged. The existing assertion of "13" passes whatever zone the test runs in, because the hour comes back unchanged. The smallest fix is to set the parser's zone to UTC. The `Calendar` from `Calendar.getInstance()` stays in the default zone and gives the local hour. I won't rework the method around another date API, and its handling of unparseable input must stay as it is.

The test needs to set a non-UTC default zone. I'll use Asia/Karachi, which is a fixed UTC+5 with no daylight saving in 2024, so 13:45 UTC must give "18". I'll restore the original default zone in a finally block so the change doesn't leak into other tests. The "yesterday" case should still return an empty string.